The definition-lookup tests in ServersTest bypass the real game. They set the selected letters and jump straight to the word-definition activity, so nothing proves that a player can reach a definition the way a person does. They should play a real two-human English game: one player puts CATS on the board and the other swipes across it. That needs the device-driving steps that ComputerGameTest already has, which other test classes cannot use today.

ComputerGameTest already holds what a real game needs. humansTurn lets time pass in 250 ms steps, up to 240 times, until the activity is HUMAN_THINK or REVIEW_LAST_TURN for a guest player and the screen has settled. place drags a rack slot's tile to a board square, allowing for the lift above the finger. setRack gives the first slots chosen letters, with '?' for the blank, taking them from the bag or a rack. All three are private, so ServersTest cannot call them. I could copy them into ServersTest, but that would make two versions of fiddly timing and drag logic that would drift apart. Making the three helpers public is smaller, and the call sites do not change. They are static, and humansTurn and place take a Device, so they do not depend on ComputerGameTest instance state.

ServersTest then imports ComputerGameTest and Device. It drops the Robolectric launcher setup in favour of Device.start(). It sets up a two-human game with player 1 starting, plays CATS at row 7 from column 7 across, and swipes across it on the board. Its tests should pin down two things: the veil shows the "cat (noun)" definition, and once the definition server is stopped it shows the disconnection message. The unknown-word test for ZA goes away, because that word is not played on the board in this flow.